The drop-handling code in InfusionEnchantmentEffects is hard to follow because its local variables have cryptic short names: is and smr in the fortune-refining loop, ei and nei in the collector loop, and as for the victim's aspect amounts. A reader has to work out from context what each one holds. I want these locals to have descriptive names that say what they are, so the refining, collector and essence paths read clearly. Behaviour must stay exactly the same: same drops, same replacements, same sound condition, same essence crystals.

In the refining loop, each entry of drops is read into is, passed to EnchantedHarvest.refine with the fortune-based chance and the level's random source, and the result goes into smr. The slot is replaced, and changed is set, only when ItemStack.m_150942_ says the two stacks differ. In the death-drop handler, when COLLECTOR is present, each ItemEntity ei is copied into a FollowingItemEntity nei at the same position with a copied stack. Its motion is carried over, the m_32060_ call is made on it, and the original is discarded via m_146870_. For ESSENCE, the victim's AspectAmounts go into as and feed essenceDrops when they are non-null and non-empty. The names tell nothing, and as also reads like a keyword.

I'm renaming locals only: is to drop, smr to refined, ei to drop, nei to follower, and as to amounts. Reusing drop in both methods is fine because each sits in a separate method scope. In the collector loop, drop also matches the event.getDrops() collection it comes from. I'm not touching logic, the comments, or the call to essenceDrops beyond passing the renamed variable. I considered naming the essence variable aspects, but amounts matches the AspectAmounts type more closely. There are no signature or field changes, so nothing else in the project needs updating.

Because behaviour is meant to be the same, the tests to rely on are the existing behavioural ones. Fortune refining should swap only stacks that refine actually changes and flag changed only then. Collector should leave the drop list with one follower per original drop, carrying the same motion, and the originals should be discarded. Essence crystals should still be appended after the swap whenever the victim has aspect amounts. The main check is that the code compiles and no rename captured the wrong variable.